ConstantSupplier.invoke does not compile. Its branches for kinds 8 and 9 use ProductApi.INSTALLMENT and NumberUtils.of, and nothing in the project provides them. No caller ever requests those kinds. The class needs to build while keeping every kind that callers actually use.

Right now invoke reads branchIndex and builds a local installmentProductApi from ProductApi.INSTALLMENT before the switch. Cases 8 and 9 are the only readers of that local, and both pass it to NumberUtils.of. ProductApi has no such constant with this meaning, and NumberUtils.of is defined nowhere, so the class fails to compile. I searched the creators of ConstantSupplier and they pass 3, 6, 10–13 and 15–22, never 8 or 9. That makes the two branches dead code. I could invent the constant and the helper, but that would mean guessing at behaviour nothing relies on.

Instead I move the two cases, together with their local, verbatim into a separate copies class. That class stays out of the build, so the bodies are kept without having to compile. I leave a comment at each spot in invoke. Kinds 8 and 9 now fall through to whatever the switch does after it, which still needs a look. Every other case stays untouched. A test should pin down that the class compiles and that the kinds callers use still return the same values.